There are three problems with probabilistic action choice in automaton transitions. Picks skew toward the first interval. The final slice of the range can never be drawn, so an action given 1 percent after one given 99 never runs. Removing an action leaves the old intervals in place. Separately, pop, protect and turn actions built from only a probability have no direction, so they do not act like their defaults. Picks should match the stated percentages, intervals should recover after removal, and these actions should face forward, forward and right respectively.

At present pickAction draws r from nextInt(99), giving 0..98. It then walks forward while an action's getMaxInterval() is below r. With intervals [0,30] and [30,100], the first action wins for r from 0 to 30, which is 31 of 99 draws, not 30 of 100. The top value is never drawn, so a small trailing slice is starved. I plan to draw from nextInt(100) and advance while the max is at or below r. Each action then owns exactly max minus min values, and [0,30] takes 0 to 29. The last action still takes whatever is left. This is simpler than moving interval bounds around, and it keeps the half-open convention that calcIntervals already seems to produce.

removeAction(int) currently only drops the element. After removal I will recompute with calcIntervals. When a single action remains I will set its interval to 0..100 directly. That way a sole survivor always covers the whole range, whatever probability it was given. removeAction(AbsAction) probably relies on the same bookkeeping, and I need to check that.

The probability-only constructors of ActPop, ActProtect and ActTurn never set direction. I will default it to "F", "F" and "R".

The tests need to pin down several things. The intervals should go from 33/66 to 50/50 after the first removal and to 0..100 after the second. The first-interval frequency over 3000 picks should sit in a tighter band. A 1 percent action after a 99 percent one must eventually be picked. Finally, applying each probability-only action to a recording entity should log pop[F], protect[F] and turn[R].